The shared network helper in the http package is called plainly `execute`. That name says nothing about it being bound to an activity or fragment, and it is easy to confuse with other `execute` methods. Rename it to `executeInActivityOrFragment`, with behaviour left unchanged.

Callers across the video and consult screens import `com.selrero.perfectdoc.http.execute` and call it on request objects. They pass `activity = this` or `fragment = this`, plus optional `showLoading` and `onSuccess`. One call in the top-speed order detail screen passes only `onSuccess`, so the defaults must keep working. I am renaming rather than adding import aliases per file. Aliases would hide the ambiguity in each file while leaving the declaration's name misleading.

This is a pure rename. Every import and every call site has to move to `executeInActivityOrFragment`, including files outside the video module. Labelled returns need the most care. `return@execute` in the interrogation person list screen must become `return@executeInActivityOrFragment`, or it will not compile. A full build is the main check. The existing request flows, such as list paging and order cancel or pay, should behave exactly as before.